Error reporting across the greeting loaders and activities currently goes through `gl.t`, a call into an internal class of the Google ads library. That ties our own diagnostics to a library's unstable internals. We want every call site to report through a single helper that belongs to the app.

Today `GreetingDataLoader` catches exceptions at two levels. If fetching or parsing fails, it passes the activity, a tag and the stack trace to `gl.t` and still sets `loaded = true`. If an outer step fails, it calls `gl.t` with the "GreetingActivity-loadData2" tag and returns false. `gl` is imported from `com.google.android.gms.internal.ads`, a package we have no business depending on. An SDK update could rename or remove it and break the build, or quietly change what happens to our reports. Wrapping `gl.t` in a thin shim would still leave that dependency in place, so I'm adding an app-owned `ErrorReporter.report(context, tag, message)` in `app.greeting`. It takes the same three arguments as `gl.t`.

Each caller then swaps in `ErrorReporter.report` and drops the `gl` import. That means `CategoryDataLoader`, `AppsLoader`, `ItemClickListener`, `ButtonClickListener`, `GreetingActivity`, `GreetingCategoryActivity`, `SecondActivity` and the other callers. The tags and the true/false results must stay exactly as they are. A test should check that a parse failure still returns true and is reported under the "GreetingActivity - parseData" tag, and that an outer failure returns false.